The location-permission result handler in PermissionStatePresenter tests the grant with a bare 0, and a comment has to explain that 0 means permission granted. The check should read as what it means, consistent with the other permission and activity-result handlers being cleaned up alongside it, so nobody has to decode magic numbers.

Today onRequestPermissionsResult handles only request code 4113, the location request from openPermissionSettings(), and only when grantResults is non-empty. It looks at the first entry and compares it with the literal 0. On a match it calls openPermissionSettings() again and then checkLocationPermission(), which refreshes the indicators. Otherwise it takes the else branch. The comment carries the meaning of 0 because the code does not. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and drop the now-redundant note from the comment. Android defines that constant as 0, so behaviour does not change.

I'm leaving 4113 as a literal. It is this presenter's own request code, and the comment already ties it to openPermissionSettings(). Introducing a shared constant would be a wider change. Other handlers get the same treatment for PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED. A test should confirm that a granted first result still triggers both calls, that a denied one hits the else branch, and that an empty array is ignored.